The MCC checkbox list in the fee change screen reads a label field and a selection flag that no longer match the fee-type model. The list should show each fee type's title and pre-check the types the customer supports, so users see correct names and defaults.

Right now CheckBoxListAdapter does two things. Its initialisation loop seeds checkedMap from each FeeAgentMcc's `selected` flag. getView sets the checkbox text from `agentMcc.name`. The FeeAgentMcc model now carries `title`, `content` and `custSupportFee` for fee-change entries. It also carries `transFeeName`, `transFeeType` and `isDefault` for the fee table. It has no `name` or `selected`, so the adapter no longer lines up with it. The fix is to read `custSupportFee` for the initial checked state and `title` for the label. `title` is a field the model's doc comment assigns to the fee change list.

I'm not using `transFeeName` or `isDefault`. They belong to the fee table, not to this list. Other files in the same sweep get similar renames, such as `createTime`, `date` and `phoneNumber`. Any remaining callers of FeeAgentMcc probably need a look too. A test should check two things. Items with `custSupportFee` true start checked and the others start unchecked. Each row's text equals the item's `title`.